ConfigKey is full of unchecked casts to T around property lookups. That clutters the code and produces compiler warnings. The typed accessors, including the ones that delegate to IConfigService, should return T directly so callers and the class itself stay type-safe. Lookup behaviour should not change.

Right now getProperty(defaultValue) casts the result of getProperty() to T, stores it in an Object, checks for null, and casts it back to T. The IConfigService overloads also wrap their delegated calls in casts to T. These casts only make sense if the underlying methods hand back something untyped. Inside the class, getProperty() probably already returns T, so keeping the local as T is enough. For the service calls, the cleaner fix is to make IConfigService's getProperty and getCheckedProperty generic over the key's type, taking a ConfigKey<T> and returning T. Adding @SuppressWarnings would hide the warnings but leave the untyped API in place.

That means the interface and its implementations also need updating, and the implementations will probably move their single cast inside. Behaviour stays the same: a null value still falls back to defaultValue, and a non-null value is returned unchanged. A test should check both the default fallback and that a typed key gets back its value through the service without any cast at the call site.